When the tab list fails to load, and the failure status matches the one the service already has, the UI gets no error and keeps waiting with nothing to show. Separately, tabs or albums with no album name crash album filtering, album sorting and album search. The wanted outcome is that failures always reach the UI and that unnamed items are tolerated everywhere.

In `onTabsLoadFailed` the code first calls `setServiceStatus` with the converted MSB status. If that status equals the current `serviceStatus`, the UI probably sees no change, so a screen still waiting for tabs never learns the load failed. I handle that case here. When the new status equals `serviceStatus` and `msbTabs` holds no valid data, I post a `Result.Error` to `syncResult`, built from `AnnotationMsbContext.APIStatusErrorString(msbAPIStatus, msbContext)` and the status, then call `setServiceStatus` as before. I keep this narrow and do not change `setServiceStatus` itself, so other callers behave as they do now. I also skip the error when valid tabs are already loaded, so working data doesn't come with a needless error.

The remaining changes deal with null album names. In album filtering, `tab.getAlbum().equalsIgnoreCase(...)` throws when a tab has no album, so I check for null first and skip that tab. In album search, `patternBuilder.matcher(album.getName())` throws on a null name, so those albums are skipped. In the comparator, two null albums currently compare as 1 both ways, which breaks the comparator contract and can make the sort throw. Returning 0 when both are null fixes that, and nulls still sort last. Tests should cover tabs with null albums in filtering, sorting and search. They should also check that a repeated failure status with no valid tabs posts an error, while the same failure with valid tabs posts none.